Opening the tree-and-table child page for "accounts by job" fails. That main list has the job tree as its left navigation and no child navigation. The page should render and pass along the main list's navigation parameter, just as lists with both slots do.

In CommonController, navParam starts empty and is then picked from whichever slot of the main list holds the child id. The left-nav comparison already uses Objects.equals. The child-slot check, though, calls devUiListMainList.getLeftNavChild().equals(...) directly, so a main list with no leftNavChild throws instead of falling through. That is the job-account case. Neither check guards against devUiListMainList itself being null, which probably happens when mainListId matches no list. I'm making both checks null-safe: guard on the main list and use Objects.equals for the child slot. This keeps the current precedence, where the child slot is checked last and wins when both match. If nothing matches, navParam stays "".

I don't want to rewrite the lookup or add an early return, because an empty navParam is already the intended fallback. The test should look up the jobAccount list by its path and render it with the job list as child. It should assert the output contains "['jobId', 'id']", which is probably that list's configured navParam, along with the closing html tag. The existing listId=0 case should still draw an empty child tree.